The feedback log screen's nested panel takes its content from a singleton holder name that does not match the holder the rest of the feedback log code uses. It should draw its content from that shared holder so the screen builds and shows the intended panel.

In `NestedContentLambda`, this branch is traced as FeedbackLogScreen.kt:235. It reads `lambda12` from `ComposableSingletonsFeedbackLog` and hands it, together with `this.action`, to `ContentBox.renderPanel` with flags 196608 and 30. Related code places the feedback log's composable singletons, such as the picker dialog button labels, under `ComposableSingletonsFeedback`. The old name is probably stale. Either it no longer resolves, or it points somewhere other than where the screen's lambdas now live.

I will point the reference at `ComposableSingletonsFeedback.lambda12` and leave the rest of the call unchanged. I could add a `ComposableSingletonsFeedbackLog` alias that forwards to the new holder. I am rejecting that, because it would keep two names for one set of singletons.

I still need to check three things:
- that `lambda12` in the target holder is really this panel's content and not one of the picker labels under a shifted index;
- whether any other callers still use the old holder name;
- whether `ComposableSingletonsFeedbackLog` is still defined anywhere.

A test should render the feedback log screen and confirm this panel shows the expected content.